On the advanced task add/edit screen, pressing back only asks before discarding if the title was changed. Someone who writes notes, changes start or due dates, alters assignees or followers, or edits checklist rows, and then presses back, loses that work with no warning. Back should bring up the discard question whenever anything on the form differs from how it looked when the screen opened, not only the title.

Today onBackPressed decides `edited` by comparing only the trimmed title field against task.title. Every other part of the form (notes, start and due dates, assigneeList, followersList, the checklist rows in checklistContainer) is ignored, so the activity finishes quietly and those edits are gone. One option is to compare each field against the matching value on task. That means parsing dates back and rebuilding checklist items from rows, and it breaks when the form is first filled differently from the model. A simpler way is to take a snapshot of what the form shows once it has been populated, right after the checklist rows are added in the setup method. Then on back I build the same snapshot again and compare the two strings. The snapshot uses notes text, both date texts, assignee and follower ids, and for each checklist row its text and the end icon content description, which probably tells whether the row is completed.

Some edge cases need care. Typing and then undoing a change should not prompt, and the snapshot handles that. Reordering people changes the string, which is fine. The title check stays as it is, so title-only behaviour is the same. A Robolectric test should open the screen, set only the notes text, press back, and check that the activity is not finishing and that the discard dialog is showing.